The resolver operation classes, OpenOperation among them, are built on an unclearly named base class, a8.i_2, and their coroutine entry points carry opaque names such as l and j. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine lambda base and its usual entry point names, so the code reads as ordinary coroutine bodies and works with standard tooling.

OpenOperation extends a8.i_2 and implements a raw Function1. Its invoke rebuilds a fresh OpenOperation with the incoming continuation and calls l(Unit.INSTANCE). Kind 0 uses the argument order $arg1, $arg2, $arg3. The default branch uses the mode-first constructor with $arg3 first, so the kind stays 1. The body, l, tries to open with mode $arg3. Its checked failures, such as FileNotFoundException, are rethrown unchanged. The names l and j tell a reader nothing. What they do is what SuspendLambda's invokeSuspend and create do. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function1<Object, Object>, and rename l to invokeSuspend. I could add aliases on the old base instead, but that would leave two names for one entry point. Keeping @Override on invokeSuspend lets the compiler confirm it really overrides.

The same rename applies to QueryOperation, InsertOrUpdateOperation and ResolverOperation, including the comments that mention l. VideoFetchState also needs create(Object, Continuation), which flips j's parameter order, so every caller of it has to change too. Other users of a8.i_2 probably need a look as well. A test should check that both kinds of OpenOperation still open the right Uri with the right mode, that a null mode falls back to the default for kind 1, and that FileNotFoundException still passes through.